The food list computes each entry's distance from the user through the activity's map-point parsing helper. That helper is being renamed on the activity. The distance label must keep working after the rename, still showing whole metres under 1000 m and kilometres from 1000 m.

Each row's distance in FoodFragment comes from AMapUtils.calculateLineDistance. It takes the user's position from FunnyListActivity's getCurrentLatLng and the item's position from turning funny.getMapPoint() into a LatLng through a helper on the same activity. Below 1000 it shows the truncated metres with an "m" suffix. Otherwise it divides by 1000 and formats through MapHelper.getNoDotString. The helper that turns the map point into a LatLng is now called getLatLng on the activity, so the call here has to use that name or the fragment will not compile. I only change the method name. The cast to FunnyListActivity and the distance thresholds stay as they are.

Other places that called the old name probably need the same update, and I still have to look for them across the project. A test should pin down that a known map point and current position give the same label as before, for example "850m" for 850.7 m, and that distances of 1000 m and more still go through the kilometre branch.